The sync processors that split a FIT sync session into logging features no longer share one set of method names. This file calls `attach` and `fillResult`, while the session base and the feature processors each use names of their own, so the calls do not line up. All of them should follow one consistent lifecycle naming so the project compiles again and the sequence of calls is clear.

In this class, `processFile` only attaches each processor to the `FitStreamReader` through `attach`. The per-file method then walks `this.processors` and calls `fillResult` on each one, inside a try/catch where a single exception logs an error and aborts the whole file. The session base instead calls `setTimeZone`, `setFileUid` and `finish`. The feature processors use yet other names, such as `registerListener`, `populateResult`, `onSyncId` and `setSyncId`. One processor even takes a `MessageBroadcaster` where the others take a `FitStreamReader`. Nothing agrees on the contract, so I'm defining it once in the `SyncProcessor` interface as startProcessing, finishProcessing, applySyncResult, onSyncStarted and onTimeZoneChanged, and renaming every caller and implementation to match.

For this file that means calling `startProcessing` and `applySyncResult`. The control flow stays as it is: the order of processors, the try/catch, and the abort on the first failure, which still drops what earlier processors filled in. Other processors and subclasses of the session base probably need the same renames, and those still need a look. A test should check that every processor receives startProcessing once per file and applySyncResult in the order they were added.